The manager that stores and reads restored cards reaches every one of its database commands through a card-restore command factory singleton, keyed by an "operation" enum. That ties plain insert, delete, get, list and count calls to a broader factory. We want these database commands looked up from a dedicated, stateless place, keyed by a type that names the command. Callers should see exactly the same behaviour as today: same arguments, same return values, same null and zero defaults. The surrounding restore-card code is being reorganised the same way, so this manager needs to follow.

Today each public method in RestoreCardManager2 follows one pattern. It asks CardRestoreCommandFactory.instance for a command through getRestoreCardDBCommand, passing a RestoreCardDbOperation value. Then it calls handleCommand with the context and either an argument array or null. Insert passes the CardInfoApp. Delete passes the card together with the stored restore card. Get passes the reference number. Delete-all, get-all and get-size pass null. The only differences between the methods are which operation they name, which arguments they pass and how they read the result. Going through the factory's singleton instance for what is really a fixed lookup table is extra indirection. It also couples this manager to a factory that probably serves other restore concerns.

I will move the lookup to a dedicated registry object, keyed by a command-type enum whose names match the existing operations one for one. The alternatives are to keep the factory and rename only the enum, or to inject the factory into the manager. A singleton object needs no instance access and fits the stateless way these commands are fetched. Injection would change how RestoreCardManager2 is built, and that goes beyond what this reorganisation needs. The enum constant names stay identical, so each call site keeps its meaning and only the entry point changes.

The result handling must stay the same. getRestoreCard returns null whenever the command's result is not a CardInfoVO. getSizeRestoreCard falls back to 0 when the result is null or not an Int. getAllRestoreCard returns null on a null result and otherwise keeps only the entries that are really cards. deleteRestoreCard returns early, deleting nothing, when no stored card matches the reference number, and that lookup goes through the same getter. None of these paths should move. I also need to make sure the registry's command for each type is the same handler the factory returned, so that no operation silently maps to a different command.

Other code has to change along with this. The registry and the command-type enum must exist with all six entries. Any other callers of the old factory method still need a look, and they probably need the same switch. The Java RestoreCardManager is being adjusted in the same effort: deletePoRestoreCard now takes a DeleteCardCallback instead of a RestoreCardFailListener. Code that passes a listener there must supply the new callback type.

A test should check that each manager method resolves the expected command type. It should check that the argument array reaches handleCommand with its contents and order unchanged, and that null is passed where it is today. It should also cover the fallbacks: a non-CardInfoVO result from the get command gives null, and a null or non-Int size result gives 0. Finally, a missing stored card should leave the delete command unissued.